When the garbage collector finalizes an old streaming RMI call, it runs the same cleanup as stop. That cleanup turns off client frame protection, stops the traffic indicator and erases the cached login credential, even if a newer call is running and still relies on them. The system list becomes enabled mid-call. A late finalization should leave the running call's frame and shared state alone.

Today TcStreamingRmiCall.finalize just calls cleanup(), the same method stop uses. The cleanup Javadoc already says every step runs more than once for a stopped call. Those steps act on shared state: trafficIndicator.stop(), Context.getClientFrameInterface().protect(false), and eraseRMIDurationCachedUserCredential on the UserLoginDataNode looked up from SpacedProperties. So a call collected long after it finished can unprotect the frame and wipe the credential that a different call is using right now. I could try to make protect reference-counted, but that reaches into the frame interface and its other callers. Instead I'll set a finalizing field in finalize and skip those three shared steps when it is true. The per-call parts of cleanup, such as removing the securityRmiId entry, still run. I'll update the Javadoc to say finalize leaves the indicator, frame and credential alone.

In AgentConnectionTest the test registers a node against a StandInClient and builds a call without starting it. It then protects the frame the way a running call does and invokes finalize directly. The check is that the system JList is still disabled afterwards.